The weight, height, blood-sugar and body-measurement chart screens each load their data through private methods named temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. None of these screens has anything to do with temperature. The names mislead anyone reading or debugging a screen, who may think it fetches the wrong metric or was copied without being finished. The period-query methods on these screens should be named for what they do, the same way on every screen, and the comments that mention them should match. Behaviour, requests and the UI must not change.

In the weight chart activity, the first load calls temperatureByDay with tv_date's text before any radio button is checked. The RadioGroup listener then rewrites tv_date in the format each period needs and calls temperatureByYear, temperatureByMonth, temperatureByWeek or temperatureByDay. The day branch also runs when checkedId is View.NO_ID. Each method puts the phone and the period value into a map for the request. For example, year sends "currentYear", day sends "currentDay", and week parses the start date with a yyyy-MM-dd SimpleDateFormat. The javadoc already says these query body weight (按年查询体重 and so on). Only the method names say temperature, probably because one screen's code was reused for the others.

The fix is a plain rename to queryByYear, queryByMonth, queryByWeek and queryByDay. The names describe the period and leave out the metric. That suits all four screens, because the metric comes from the activity itself. I did think about moving these near-identical methods and the listener into a shared base class, since the same structure appears in several activities. But the request keys and the chart handling differ in small ways between screens, and that refactor would change behaviour for no gain here. A name-only change keeps the risk close to zero.

The methods are private, so every call site is inside each activity: the initial load and the four listener branches. The blood-sugar, height and measurement activities get the same rename. In the height and measurement activities, a comment next to the tv_date initialisation says the zero-padded date matches the pattern temperatureByWeek parses. Those comments have to name queryByWeek, or they will point to a method that no longer exists. I still need to search the whole project for any remaining temperatureBy references, in code or comments, on other chart screens. If a screen really does chart temperature, I should decide whether it keeps its name or takes the same generic one for consistency.

Nothing else should change. The View.NO_ID fallback still loads the day. The misspelled parameter "conditon" can stay as it is, since renaming parameters adds noise without helping. The request keys and date formats stay exactly the same.

The main check is that the project compiles, because that catches any call site I missed. For a behaviour test, I would pin down that each radio option still sends the same request. Year should send currentYear as "yyyy", month should send currentMonth as "yyyy-MM", day should send currentDay as "yyyy-MM-dd", and week should still cover seven days starting on the selected date. The first load should still query the current day.